The book purchase state contract exposes its observable values as properties with nullable element types. This is inconsistent with the getter-style access its implementation and the book-id holder use. It should offer plain accessor methods with non-null element types, so implementers and observers agree on one shape.

Right now BookPurchaseState declares each observable as a Kotlin val. Several are typed as nullable, for example LiveData<CharSequence?> for priceLabel, statusText and titleText, LiveData<Pricing?> and LiveData<Int?> for availableCoins. There is also a purchase property next to the purchase() action. PricedBookViewModel is moving to getter calls such as getBookIdLiveData(), so I want this interface in the same form. I will turn every property into a get…() function, turn isPurchased into isPurchased(), and rename the purchase property to getPurchase(). I will also drop the nullable element types so implementers stop declaring them.

Dropping the question marks does not stop LiveData from holding null. Its value is still empty before the first post. So any spot in PricedBookViewModel that posts null to the status or title text needs a look. Binding expressions and observers that read these members need updating too. A test should check that the view model still emits price, status and purchase values through the new accessors once a book id is set.